When a device operation fails, the error sent back to the caller has its fields in the wrong order: the details land where the error code should be, and the code shows up as the message. After reporting a state-reading failure, the caller also gets a success reply. Callers need correct codes and exactly one reply.

In the status callback, the failure path builds an `info` object with `ErrorMapper.build` and hands it to `ComposeTask.error` as the first argument, ahead of `tag` and `stage`. In the state-reading branch, `MethodReply.error` gets `null`, then "error", then `e.message`. Both calls assume details come first. The error methods probably expect code, then message, then details, so every field is off by one. The fix is to reorder the arguments to `tag, stage, info` and `"error", e.message, null`. I will not change the method signatures. Other callers probably already rely on the code-first order, and those should still be checked.

There is a second bug. When the `IllegalStateException` is caught, execution falls through to `success(primary ...)`, so the caller gets a second reply after the error. A `return` right after the error call ends the handler there. Tests should check that a failure yields one error with code "error" and the exception text as its message, and that no success follows it.